The charge keyguard view gets its dip-to-pixel conversion from a drawable utilities helper, which is the wrong home for a screen density calculation. Density conversion should come from a dedicated density helper, so unit conversion lives in one clear place. The banner size must not change.

When ChargeKeyguardView builds the banner ad it sizes the BannerAdView with a FrameLayout.LayoutParams. The width is MATCH_PARENT and the height is DrawableUtils.dip2px(context, 260.0F). Using a drawable helper for density math is misplaced. The conversion is moving to DensityUtils in the magic package, which other files in this change probably add or fill in. Here I switch the import from magic.DrawableUtils to magic.DensityUtils and call DensityUtils.dip2px with the same arguments.

I am not inlining the math with the display metrics. A shared helper keeps the conversion the same across callers. I still need to check that DensityUtils.dip2px has the same signature and rounding as the old method, or the 260 dp banner height could be off by a pixel. I also need to look for other callers of DrawableUtils.dip2px. A test should confirm that the banner layout height for 260 dp matches what the old helper gave on a few screen densities.